A representation with no resource objects, such as a 404 reply for a single resource, should still turn into JSON. Today that case probably breaks or emits a bogus resource entry. The output should carry the status code and leave out the resource key entirely, so error replies for missing resources serialize cleanly.

When ICRESTRepresentation builds its JSON for a single result, it probably reaches for the first resource object and calls toJSONObject on it without checking that one exists. An empty list, which is exactly what a 404 for a missing user produces, then either throws or writes a null or empty value under the resource name. ICRESTManager faces the same case around getResourceObject(0). It guards that there with a null check, which suggests the accessor can hand back null rather than throw. I would rather omit the key than write an empty object under it. An empty object looks like a real but blank user to a client, while a missing key plainly says there is no resource.

The collection path may need the same treatment, and it still needs a look to decide whether an empty list should come out as an empty array. The test builds a representation named "users" with an empty resource list and status 404. It then checks that status_code is 404 and that no "users" key is present.